The code verification view model keeps its injected dependencies (context, GraphQL session, application state, onboarding router) only as raw lazy holders, so every caller must cast and unwrap them by hand, and the entered-code flow has no element type. Callers need typed, direct access to these, consistent with the phone verification view model, so the onboarding flow compiles cleanly against the phone-onboarding router.

Right now `CodeVerificationViewModel` exposes fields like `contextLazy`, `sessionLazy`, `analyticsLazy` and `resendLazy` as plain `Object`s. Anything that needs the context, the `GraphqlApi`, the `ApplicationState` or the router has to cast to `kotlin.Lazy`, call `getValue()`, then cast again, the way `CodeVerificationActions` still does for `coroutineHelperLazy`. `codeState` is a raw `MutableStateFlow`, so readers of the entered code also need casts. I'll add typed getters for the four dependencies, each unwrapping its lazy on every call, and type `codeState` as `MutableStateFlow<String>`. This matches the getters `PhoneVerificationViewModel` is gaining, and the router type is `PhoneOnboardingHandler`, which is what the Koin providers now hand out instead of `Router`.

The field names don't obviously match what they hold: app state comes from `analyticsLazy` and the router from `resendLazy`. The names are unclear, so I need to check the constructor's injection order to be sure each getter resolves the right instance; a wrong pairing only fails at runtime with a `ClassCastException`. The verify and resend coroutines, which now take just the view model, probably should use these getters. A test should build the view model with Koin and check that each getter returns an instance of its declared type.